Many Robolectric test classes each repeat the same annotation that forces a plain android Application. This is scattered boilerplate that is easy to forget in new tests. The plain application choice should come from one shared place so tests stay short and consistent.

Right now MiniGameApiHandlersTest, like many other test classes, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). It also imports Application and Config only for that one line. Each new test has to copy this or risk booting a different application. I want the per-class override gone and the choice made once. Before dropping it, I need to confirm that a shared Robolectric setting supplies the plain Application. Without that, Robolectric probably falls back to whatever application the module's manifest declares, and that one could pull in heavy startup code.

For this class, the edit is to remove the annotation and the two imports that become unused. I leave Looper and the other imports alone, because the test still uses them. The same cleanup applies to the sibling Java and Kotlin tests. The tests themselves should keep passing unchanged. If RuntimeEnvironment.getApplication() is still a plain Application, the shared setting is taking effect.